The UI tests can only drive the app forward: launch the main screen, tap, and follow the next screen that opens. They cannot bring an earlier screen back to the front after the one above it closes. They also cannot reach a practice sound or simulate the user speaking into the microphone. So nobody can check that a practice score appears and is still shown when the user goes back to the lists. We need tests that walk practice the way a user does, speak candidate words, and return to earlier screens. Separately, the score-waiting step should not force every caller to declare an interrupted exception.

Today the driver builds each screen with Robolectric.buildActivity(...).setup().get(), idles the main looper and hands back the activity. start() does this for MainActivity, and follow() does it for whatever intent the previous screen started, after asserting the class name. The controller is thrown away each time. Once a test has moved from the main menu to a list and then to a practice screen, it has no way to send the list back through onRestart/onResume. That is the exact moment scores are probably reloaded. waitForScores() polls scoring() up to 200 times with 25 ms sleeps, then idles. It declares InterruptedException, so every test using it carries a throws clause.

To bring a screen back, I need its controller. I'll keep a static map from Activity to ActivityController and route both start() and follow() through one private open() helper. That helper calls setup, records the pair and idles. reopen(activity) then looks up the controller and runs pause, stop, restart, start, resume, which is roughly what the framework does when the screen on top finishes. Recreating the activity would be the wrong tool here. It builds a fresh instance and hides whether the existing one refreshes itself on return, which is the behaviour I want to test. start() clears the map, so each test that begins at the launcher does not pile up activities from earlier tests. One edge remains: calling reopen on an activity the driver never opened leaves controllers.get returning null and throws. For a test helper I accept that as a loud failure.

For waitForScores I'll catch InterruptedException and rethrow it as an AssertionError. An interrupted wait is a test failure anyway, and this lets StartTest and the new helpers drop their throws clauses.

Practice needs three steps. practiceGroup grants RECORD_AUDIO through the application shadow first. Otherwise the practice screen would probably ask for the permission rather than start listening. It then clicks the action_practice menu item on MainActivity, waits for the score threads, clicks the row of rv_category at the given position and follows to PracticeListActivity. practiceSound performs an item click on the list's listview row and follows to PracticeActivity. say taps btnSpeech, builds a Bundle holding the heard candidates under SpeechRecognizer.RESULTS_RECOGNITION and fires triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(), then idles. This assumes the tap creates and starts a SpeechRecognizer whose listener handles onResults. I'm inferring that from the button's role, so the PracticeActivity code still needs a look. If the recogniser is created earlier or reused, "latest" should still point to the right one, but that is worth confirming.

Other tests change with this. StartTest drops its throws Exception. A new bookmark test uses follow and the row and image helpers to check bookmarks, favourites and the practice screen's bookmark icon. Scores that come back will go through the new helpers.

The tests should pin down a few things. Saying the right word on a practice sound records a score. After reopen, the practice list and the main practice menu show that score, once waitForScores has let the background threads finish. Candidates that don't match should not count as correct. Each test should start from start(), so the controller map holds only that test's screens.